The player view's layout and message code is hard to read and maintain. It positions the slide container and message list by writing ConstraintLayout parameters through single-letter fields such as q, h, k, r and F. It gets screen size and message formatting from a player-specific helper that does not describe what those helpers do. It also implements a top-message callback whose name ends in a stray "2". The code should use clear, standard names, so readers can see which constraint each line sets. Layout and message behaviour in every display mode must stay exactly as it is today.

Today BasePlayerView gets its screen size from PlayerUtils.getScreenSize(activity.getWindowManager()) when it computes the long-side-over-short-side aspect ratio. It uses the 38f/18f fallback when there is no activity. It formats the landscape top message with PlayerUtils.formatMessage. It implements onTopMessageCanceled2 from PlayerPresenter.PlayerEvents, and that method just calls onMessage(null). The methods that switch between layouts write ConstraintLayout.LayoutParams fields named q, h, k, r and F on pptContainer and messageView, then reapply the params.

Those field names give no clue what they constrain. You can only read them from how they are used. Each except F is set to 0, to -1, or to another view's id. That pattern matches the constraint attributes, where 0 means the parent and -1 means unset. The height-0 case pairs with F = 1, which makes F look like a weight. Reading the code this way, q is startToStart, h is topToTop, k is bottomToBottom, r is endToStart and F is verticalWeight. I want the code to say so directly. The same confusion exists elsewhere, for example the filter-status params that use p and s. So this is part of a wider naming cleanup, not a one-off.

I could move the layouts to ConstraintSet, or put each mode's constraints in XML and swap between them. Both would change how the views are built and would risk changing behaviour. The smallest change that makes the code clear is to write the same values to the public ConstraintLayout.LayoutParams fields by their real names. Every value stays as it is: 0 stays 0, -1 stays -1, and view ids stay view ids. Only the names change. For the same reason I am moving the screen-size and message-format helpers onto DisplayUtils, which better describes display-related work. Their call sites keep the same arguments.

The mapping has to be exact, because a wrong match compiles fine but breaks the layout. If k were read as topToBottom instead of bottomToBottom, the full-screen slide container would be anchored to the wrong edge. The modes also do not reset everything. One path sets only startToStart. Another sets startToStart and bottomToBottom but leaves topToTop as it was. The message view switches between verticalWeight -1 with a fixed height and verticalWeight 1 with height 0. I have to keep those partial updates as they are, not "tidy" them into full resets, because switching modes depends on whatever was set before.

Renaming onTopMessageCanceled2 to onTopMessageCanceled means PlayerPresenter.PlayerEvents has to change too. Any other class that implements that interface, and whoever calls it in the presenter, probably needs the same rename. PlayerUtils callers elsewhere still need a look to decide whether they move to DisplayUtils as well. The related bar views are also getting clearer method names, so their presenter interfaces need to be checked alongside.

A test should switch the view through each display mode and check the resulting LayoutParams. That means startToStart, topToTop, bottomToBottom and endToStart on pptContainer and messageView, plus messageView's height, topMargin and verticalWeight. The values should match today's exactly, including after switching from one mode to another. It should also check that the aspect ratio is the same in both orientations and uses 38f/18f when there is no activity. It should check that the top message area is visible only in landscape and hides when the top message is cancelled.